The composable content holders for button labels and icons have numbered names like ComposeLambdas4. These names say nothing about which screen uses them, so it is hard to tell what the federation card's "view policy" and "open in browser" buttons draw. Give these holders names tied to their screens so readers can follow the code.

FederationCardContent passes ComposeLambdas4.lambda1 to the primary button call (T0_2.a) and ComposeLambdas4.lambda2 to the secondary button call (T0_2.f). The numbered class name gives no hint that these are the policy screen's labels. The renamed ScreenLambdas bodies they wrap, viewPolicyLabel and openInBrowserLabel, now say what they draw. The holder itself is getting a screen-based name, PolicyScreenLambdas, with the same lambda1 through lambda4 fields. It keeps the same keys and bodies, so the label behaviour stays as it is. Only the reference at each call site changes.

I could rename the fields to descriptive names as well. I'm keeping lambda1 through lambda4 so the holder's shape matches the other screen holders, such as PdfViewerLambdas. The PdfViewerContent back icon that used ComposeLambdas4.lambda4 has to move to PolicyScreenLambdas.lambda4 in the same pass. Any other readers of ComposeLambdas4 probably need the same update, and the build will show any I miss. A check should confirm that the card still shows both button labels as before.